In the event sync worker, two local variable names mislead readers. The array of integer codes passed to the download manager's needs-download check and to the item updater is called an icon lookup. The intent that starts the Analytics foreground service is called a stream intent. Please rename both so the names say what they hold, with no change in behaviour.

In doSyncWork, once the network is connected and the database is set up, an int array of type codes is built. After the download manager is created for the conference, the loop runs over every code in that array. For each code, if appInfo is non-null and needsDownload returns false, it calls ActivityLauncher.updateItem with that code. The array is named iconLookup, but nothing in this method uses it for icons. It is the set of download or update types fed to DownloadManager, so I will call it downloadTypes. Later, when appInfo is available, an Intent targeting Analytics is built with the "eventId" extra from configInfo.appEventID and started as a foreground service. It is named streamIntent, which suggests streaming and not analytics, so analyticsIntent fits better.

Both are local variables, so the rename stays inside this method. The array values, their order, the loop bounds, the null check, the empty NullPointerException catch and the extra key all remain as they are. I am not changing logic, not pulling the codes into named constants, and not touching the swallowed exception. Those would be separate behavioural or structural changes. No tests need to change. Compiling and checking that sync still triggers the same updates and starts Analytics is enough.